Several screen tests carry their own copies of the same setup: HomeAdsTest and StartUpTest each build the "device is online" network state by hand, and HomeAdsTest, ReminderScreenTest and NoteTextJobsTest each dig out the fragments under the navigation host the same long way. Keep one shared version of each helper so the tests stay consistent and are easier to change, including from Java tests.

Today HomeAdsTest has a private online() that takes the ConnectivityManager from the test app, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. StartUpTest does the same four steps inline in Java. Robolectric starts with no such network, and the ad code asks for one, so both need it. The fragment lookup, supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments, appears inline in HomeAdsTest, as a private helper in ReminderScreenTest, and as a private helper in NoteTextJobsTest. I move both into the shared screen test support file next to waitFor and clickMenuItem. That file holds top-level Kotlin functions, so Java callers reach them through ScreenTestSupportKt.

online() cannot rely on a test's app field, so it fetches the application from RuntimeEnvironment.getApplication(). navHostChildren takes a FragmentActivity, which covers HomeActivity and NoteTextActivity. ReminderScreenTest can keep its no-argument wrapper and call the shared version with its activity. Callers need the new imports, and the old ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go from the tests. The lookup still fails on the !! if no primary navigation fragment is set, as it did before. No new test is needed. The existing ad, start-up, reminder and note tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.